The metadata caching class is harder to read than it needs to be, and some names mislead. A flag named as if it were about a catalog filter provider actually checks the pseudo-table provider property. The cache-enable checks use names like metadataConn2 and oldConfig that hide which is the singular setting, the plural setting and the connection property. The index lookup copies its arguments into "live filter" locals that never differ from them, and the class declaration is indented oddly. I want these cleaned up so the code says what it does, with no change in behaviour.

In two places, the table lookup paths, the code reads the SupportsMetadataTableExactFilter property into tableExactFilter. It also sets a second boolean, pseudoCatalogFilterProvider, to whether ConnectionProperties.PseudoTableProvider is non-null. If either is true, liveTableNameFilter becomes tableNamePattern. The second name suggests a catalog filter, but the property it tests is the pseudo-table provider. I rename it pseudoTableProvider in both places. The condition and the assignment stay as they are.

In the index retrieval path, liveCatalogFilter, liveSchemaFilter and liveTableNameFilter are set straight from catalog, schemaPattern and tableNamePattern and never reassigned. They look like the table path, where liveTableNameFilter really is set conditionally, so a reader could think the index path also narrows its filters. It does not. The write lock there already uses the raw parameters. I pass catalog, schemaPattern and tableNamePattern directly to liveMetaData.getIndexes, cache.registerParent and cache.putIndexes, so lock, registration and insert all use the same three arguments. The table path keeps its liveTableNameFilter, because there the variable does real work.

The cache-enable switch has three near-identical blocks, for Schemas, Tables and Indexes. Each reads a singular setting into metadataConn2, a plural one into metadataConn, and the connection property, defaulting to true, into oldConfig. A non-empty singular setting wins. If it is empty, an empty plural setting returns the property, and otherwise the plural setting is parsed with the property as fallback. Any exception also returns the property. The comments already describe this, but the names fight them: "oldConfig" suggests something deprecated, and the "2" suffix marks the name that takes precedence. I rename them singularSetting, pluralSetting and propertySetting. In the Columns case the same property local becomes propertySetting too, for consistency.

The code suggests pulling the three singular/plural/property blocks into one helper. I hold back on that here. Renaming is mechanical and easy to check against the existing comments. A helper changes the structure and the exception handling scope, and it deserves its own review. With clear names, the duplication is at least obvious and easy to fold later.

Edge cases are about keeping behaviour identical. Empty and null settings must still fall through the same way, and parse failures must still return the property value. The index path must still pass null patterns through unchanged, since the log messages handle a null tableNamePattern. Dropping the leading space before the class declaration only changes formatting. No other code refers to these locals, so nothing else needs changing.

Tests should pin the settings precedence for each of the three paired cases. A valid singular value overrides the plural value and the property. An empty singular with a valid plural uses the plural. Both empty gives the property, and an unparseable value gives the property. For indexes, a test should check that the live lookup and the cache insert receive exactly the caller's catalog, schema and table arguments. For tables, it should confirm the exact-table filter is used when either the exact-filter property or a pseudo-table provider is configured.